The view-binding classes for the Jackaroo screens (pre-game, matching, single matching) and the Snake create screen do not compile. They look up views with references like R.iv_logo, R.bt_ludo and R.tv_money. Android generates view ids as R.id.<name>, so these constants do not exist. Because of this, the fragments cannot bind their logos, buttons, seat views, text views or click handlers. The bindings should point at the real view id constants so the project builds. Each field and click listener should keep attaching to the same layout view it names today, with no change in behaviour.

The JackarooPreFragment_ViewBinding constructor binds every field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, passing R.iv_logo, R.ll_pre_add, R.bt_ludo, R.seat_view_1, R.seat_view_2, R.tv_money, R.iv_share, R.tv_rank1, R.tv_ready_start, R.tv_ready_time, R.fl_ready_start, R.rl_main and R.iv_cha. In a normal Android build, ids declared in layouts become static fields of the nested R.id class, not of R itself. None of these resolve, so the class fails to compile. The same pattern shows up in JackarooSingleMatchingFragment_ViewBinding, JackarooMatchingFragment_ViewBinding, SnakeCreateFragment_ViewBinding and probably a few more binding classes.

The fix is to add the missing .id segment to every reference. I keep the same short name each time, so each lookup targets the same layout element it was clearly meant to. I considered adding top-level aliases to R or renaming ids in the layouts. Both are worse: R is generated, and changing layouts would ripple into the fragments and other code. The binding classes are the only place that is wrong, and the error strings passed alongside each id ("field 'mIvLogo'" and so on) already describe the intended fields. Those strings stay as they are.

Some existing oddities need to survive the correction unchanged, because they are deliberate or at least outside this fix. mTvTeamCode is looked up under tv_money, not an id named after the team code. mTvRank uses tv_rank1. mLlReadyStart uses fl_ready_start even though it is cast to LinearLayout. I preserve those names exactly rather than "fixing" them. A layout mismatch would show up at runtime, and that is a separate question that still needs a look against the layout XML. The castView calls repeat the id that findRequiredView used, so both occurrences have to change together, for bt_ludo and iv_share alike.

The comments in this class also name the ids: the class-level note about iv_cha having no field, the note that the local view is reused for iv_cha, and the note about tv_money. I update them to say R.id.… so the documentation matches the code. The control flow stays the same. view is assigned bt_ludo, stored in viewBtLudo, then reassigned to iv_cha and stored in viewIvCha, while view2 holds iv_share. unbind() still depends on those three fields to detach listeners, and none of that changes.

Beyond this file, the sibling binding classes need the identical treatment. I should search the project for any remaining R.<name> use that actually denotes a view id. In SnakeCreateFragment_ViewBinding there is a comment saying the start button's id is R.bt_ludo, which I should probably bring in line as R.id.bt_ludo while I'm there. I also need to confirm that every short name really exists under R.id, because a typo would turn one compile error into another.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each fragment's layout and construct its binding. It should confirm that every required field is non-null, has the expected type, and that a click on bt_ludo, iv_share and iv_cha reaches onViewClicked. It should also confirm that unbind() clears the listeners without throwing.